The verse labels in Proverbs chapter 5 show the wrong numbers. The first verse reads "(Pv 5: 01)", and the thirteenth reads "(Pv 5: 121)". Each label should show the real verse number, 1, 2, 3 and so on. Readers use these labels to find and cite verses, so wrong numbers mislead them.

The loop in ProverbiosCap5Activity builds each Versiculo label by appending the zero-based counter `i` and then the literal "1" to the string. Java evaluates string concatenation left to right, so the counter is turned into text and "1" is tacked onto it. Nothing is added. The results are "01", "11", "21", "121", and so on. What I want is the one-based verse number, so I will put the addition in parentheses, `(i+1)`, which makes it an integer sum before it is concatenated. The closing ")" then becomes its own literal. The first argument of the Versiculo constructor stays the zero-based `i`, because that looks like an index and not a display number.

The same mistake appears in many other chapter activities, so I will fix all of them in the same way. While doing that I also need to check each book abbreviation. In Reis2Cap10 the label says "1Rs", but that chapter is 2 Kings. A test should check that the first label is " (Pv 5: 1)" and that the label at index 12 is " (Pv 5: 13)".